The beta environment and cookie handler that every React Native host test needs are built by hand inside the ReactSdkTest class. That includes a full anonymous IEnv with pid, vid, scheme, the BETA type and so on, plus the YRNCookieManagerHandlerImpl. Other tests that need the host started the way the app starts it would have to copy all of this. We want one shared way for tests to start the host as a beta build, so that every test sets it up the same way.

Right now ReactSdkTest has a private static env() that returns an anonymous IEnv. It answers the identity getters with fixed strings and reports EnvType.BETA. The test then builds a QRNConfigure with that env and a new YRNCookieManagerHandlerImpl, calls ReactSdk.init(app, configure), and checks that QRNRuntime holds the same configure and that QGlobalEnv reports beta. None of this setup is specific to the test. It is just "start the host like the app does, in beta", and other suites probably need the same thing. Being private, it can't be reused.

I'll move the setup into a small final helper class in the same package. Its static init(Application) builds the configure with the same env values and cookie handler, calls ReactSdk.init, and returns the configure. Returning it matters because the test still asserts assertSame against the runtime's configure. A builder-only helper would work too, but then every caller would need to remember to call ReactSdk.init, and the point is to match app startup in one call. The env values must stay exactly as they are, since isBeta depends on getType. After the move, the test no longer needs its imports of IEnv, EnvType and YRNCookieManagerHandlerImpl. Its assertions stay unchanged, and they now pin down that the helper both registers the configure and leaves the global env in beta.